When more apps load into the app list during infinite scroll (load-more), the new entries don't show up correctly. The slide-in animation is also wrong. The newly appended page should show as inserted rows at the bottom, with a proper insert animation.

In the load-more callback, the page is parsed into listmap1 and appended with addAll onto listmap. The adapter is then told notifyItemRangeChanged over the range that starts at listmap.size() minus listmap1.size() and covers listmap1.size() items. Those positions didn't exist before the append. Reporting them as "changed" misleads RecyclerView: it thinks the item count is unchanged, so the new rows may not bind or animate properly. It may also report an inconsistency.

The right notification is notifyItemRangeInserted with the same start and count. That exactly matches an append at the tail. I'd keep it fine-grained rather than use notifyDataSetChanged, so existing rows stay put and the Slide transition applies only to the new ones. The position math already runs after addAll, so it stays correct. An empty page gives a count of zero, which is harmless. A test should check that the adapter's item count grows by the page size and that previously bound rows are not rebound.